The parcel menu opened with /posta stops clicks from moving items, but dragging items across it is not stopped, so a player could spread stacks into the menu's slots. The menu should be read-only: any drag while it is open must be refused, just as clicks are, so that parcels cannot be tampered with and nothing ends up in the menu.

The mailbox listener probably only reacts to inventory clicks: shift-left on slot 0 and right-click on slot 1 leave both parcels unclaimed, and the click test expects no "claimed" output. A drag goes through a separate event, so nothing cancels it. The current test covers this by giving Alex three DIRT, opening /posta, sending a "drag Alex 9 2 3" harness command, and expecting Alex's items to show only "9: DIRT x3". That proves little about whether the drag was blocked. I plan to cancel every InventoryDragEvent whose view is the parcel menu, instead of checking which raw slots a drag touches. The menu holds no items a player should ever place, so the slot check adds nothing, and a drag covering both the top inventory and the player's own inventory must be refused too.

In the test I drop the DIRT and the harness drag step, so the listing now ends right after "Alex's items:". Then I build an InventoryDragEvent from the first online player's open inventory, call it through the plugin manager, and assert isCancelled(). This checks the cancellation itself rather than how the harness moves items. The event-building part of the harness probably needs to accept a view this way, and the drag command may become unused, so I still need to look at it.